On the unregistered list screen, when the request succeeds but returns no entity or no data, the page stays in whatever state it was in. The refresh indicator keeps spinning. It should show the empty state and stop refreshing, so the user isn't stuck.

In UnregisteredViewModel's onSuccess callback, the uiState update only runs inside entity?.data?.let. When data is present, pageState becomes UiStateEmpty or UiStateContent depending on whether the list is empty, and isRefreshing is set to false. When entity or its data is null, nothing runs. That means isRefreshing stays true from the pull-to-refresh and pageState stays wherever it was, possibly loading. The comment even documents this as intended, but to a user it looks like a hang.

I'll add a fallback branch after the let that copies uiState with pageState set to UiStateEmpty and isRefreshing set to false. I'll leave data untouched, so the copy keeps whatever list is already held. I'll update the comment to match. A test should feed onSuccess a null entity and also an entity with null data, and assert that it ends up in the empty state with refreshing cleared. The non-null empty and non-empty paths should stay as they are.